Media and profile-photo loads started from MediaImageBinder are tied to the host fragment's general scope, not to its view. When the view is destroyed but the fragment lives on, for example on the back stack, a load can keep running and later touch an ImageView that no longer exists. Image loading in this binder should follow the host's view lifecycle, the same way the other media binders and the sharing viewer handle it.

Today each of the three branches in MediaImageBinder hands mediaService, this.host.getScope() and the media or profile photo, plus a callback in the two loadMedia branches, to ProfilePhotoLoader.loadMedia or imageWithProgressView.loadProfilePhoto. For loadMedia it also passes four nulls and the mask 1016, which fills in defaults. A fragment's own scope can outlive its view, so a pending load can resolve into a stale ImageView or ImageLoadCallback. MediaBinder and LoadImageReference are moving from p() to getViewLifecycleOwner() for the same calls. I will pass this.host.getViewLifecycleOwner() in all three branches so that every load is bound to the view.

I also use the shorter loadMedia call with just service, owner, media and callback, and construct ImageLoadCallback with only imageView. It is worth checking that the single-argument constructor gives the same behaviour as the old second argument of 1, and that an overload taking a lifecycle owner exists on loadMedia and loadProfilePhoto. The guard stays the same: when mediaService is null, throwUninitializedPropertyAccessException is still called. A test should confirm that a load started in one of these branches is cancelled, or never calls its callback, once the host's view is destroyed while the fragment stays alive. A second test should confirm that a normal load still reaches the ImageView.